The leading radio button list item doesn't compile against the current design library. Its padding uses spacing tokens under names that no longer exist on CircuitUi.Spaces. Its previews call the composable without any leading scope receiver, and it is an extension on SumUpLeadingScope, so that fails too. The file should build again with the same padding as before, and the four previews (selected/unselected × enabled/disabled) should render. This matters because the broken file blocks the whole list item module from compiling.

SumUpListItemLeadingRadioButton is an extension on SumUpLeadingScope. It pads its radio button with zero start, Kilo on top and bottom, and Mega at the end, then sizes it to 24.dp. The spacing tokens are now exposed in lower case, as kilo and mega, so the capitalised references no longer resolve. I'll switch to the lower-case names, which should keep the same values and therefore the same layout. The status badge and status dot chevron need the same rename.

The previews have a separate problem. They call SumUpListItemLeadingRadioButton bare, with no receiver. An extension function needs a SumUpLeadingScope, and nothing in a preview provides one. Sibling previews tried to build one with SumUpLeadingScope(), but SumUpLeadingScope is now an interface, so it can't be instantiated that way. A shared object, SumUpLeadingScopeInstance, implements the interface, so I'll qualify each of the four preview calls with it. I could wrap each preview in a real list item's leading slot instead, but that drags list item layout into a preview meant to show the bare control. Using the object also matches the other leading previews, which gives one consistent pattern. The arguments (selected, enabled and so on) stay as they are.

Nothing here changes runtime behaviour, so the real check is that the module compiles and the previews render. A screenshot test of the four radio button states would pin down the padding. It should show 24.dp, no start inset and unchanged spacing, and it would catch any value drift behind the token rename.